In TaskChainManager, the code that walks the events array and reads each event's actions casts every element to DTEvent before calling getDTActions(). The cast adds noise and compiler warnings. Remove it so the loops read more cleanly, with no change in behavior.

In two places, the taskIdSet collection loop and the taskchainLayout building loop, the code does `((DTEvent) events[i]).getDTActions()`. Because the call works with the cast, the array is probably typed as DTEvent now, or as something that declares getDTActions(), which makes the cast redundant. I still need to confirm the declared type of `events`, since other files are changing with this one. If the element type really is DTEvent, dropping the cast does not change runtime behavior. The Vector is still copied into a DTAction array, and the "Expecting one action per event." check stays the same.

I'm not going to wrap the call in a helper or restructure the loops. This is only a cleanup. It is enough that the file compiles without the casts and without warnings, and that the existing task-chain tests still pass for both the multi-action and single-action paths.